Several Robolectric test classes that exercise the app's device polling each carry their own copy of the same harness. Each holds a fake three-second polling clock, starts and tears down polling, clears leftover static state, and has helpers to play the machine's panel, read back what the server stored for the machine, and drag the control dial. The copies are already drifting; some clear the floating window between tests and some do not. I want every test that extends the common base to get this polling setup, cleanup and these helpers from one place, with the device passed in explicitly.

Right now this cook-working test creates a private `TestScheduler` as its polling clock. In a `@Before` it routes RxJava's computation scheduler to that clock and calls `service.get().PollTask()`. In an `@After` it resets RxJavaPlugins and nulls `RecipeInfoQueryService.mStackRecipe`. It also has private `poll()`, `panel(cmd, cookData)`, `stored()` and `turn(dial, value)` helpers, and `panel` and `stored` are hard-wired to the class's `DEVICE` constant. ProgramControlTest and PollingTest repeat the same clock, setup and teardown almost line for line. ProgramControlTest also repeats the `panel`/`stored` pattern. The only differences are small ones, such as whether `EasyFloat.floatView` gets cleared afterwards. That kind of drift is how one test class ends up leaking state into another.

These tests all extend `AppTest`, and `AppTest` already owns the fake server, the `post` helper, `setStatic`, and the bound `RecipeInfoQueryService`. That makes it the natural home for the polling harness. I'll give it a protected `clock` and install the computation scheduler handler in its `@Before`. The handler has to be installed before the service is built, so any interval the service schedules lands on the fake clock. The `@After` will reset RxJavaPlugins and clear both `mStackRecipe` and `EasyFloat.floatView` for every subclass. Tests that never touched the float window pay nothing for this, and the ones that did stop depending on their own cleanup. Whether `PollTask()` still has to be called explicitly, or the base's service startup already covers it, still needs a look in `AppTest` before I drop the per-class call. If nothing starts polling, every `poll()` would silently do nothing.

I could instead use a shared mixin or a second abstract class that only the polling tests extend. But every `AppTest` subclass already runs against the same bound service, and leaving the scheduler un-faked for the others would make them depend on real time. One base is simpler. For the helpers, I'll make `panel` and `stored` take the device id rather than reading a constant. The base has no business knowing a device, and a future test may want two machines. At the call sites that just means passing `DEVICE`.

The main ordering point is the teardown. `RxJavaPlugins.reset()` has to come after `service.destroy()`, or at least must not let a real computation scheduler fire a stray poll while the server is stopping. I'll put the reset and the static clearing after `service.destroy()` and `server.stop(0)`. Clearing `AccessToken` in the same place probably belongs here too, since it is another process-wide singleton. I'll also drop the stray `ShadowLog.stream = System.out` line, which is noise now.

In this file the work is mostly deletion. The clock, the `@Before`/`@After` pair, and the `poll`, `panel`, `stored` and `turn` helpers all go, along with the imports only they used (`FoodMachine`, `RecipeInfoQueryService`, `JsonUtils`, `CoreControlView`, the Rx classes, `JSONObject`, `After`, `Before`). The calls become `panel(DEVICE, …)` and `stored(DEVICE)`. `turn` and `poll` keep their signatures, so those call sites stay as they are. ProgramControlTest and PollingTest get the same treatment.

There is no new behaviour to test here. The existing tests are the check. The step-page tests must still advance to pages 3, 4 and 6 on the same `poll()` counts, which shows the inherited clock drives the service exactly as the private one did. The locked-dial assertion through `turn` must still hold, and the `stored(DEVICE).getCmd() == 2` wait must still resolve. Running the classes in the same JVM, in either order, is what actually shows that the shared teardown stops state from leaking between them.